Adding a product from the catalogue to an invoice does not work end to end. The catalogue selection screen lists the product and hands it back with its rate and unit, but nothing shows that the picked line reaches the draft. When the details are saved, the totals sent with it can be wrong. This includes the amount excluding VAT, the total and the open balance. I want the line to show up in the invoice lines tab as soon as it is picked, and saving to send correct totals and the line's unit. Wrong amounts on a saved invoice are costly.

Today the test builds ProductsCatalogSelectionActivity on its own. It checks the listed rows and the result intent, but never feeds that result back to the document screen. So it never shows the pick becoming a draft line, or the totals that follow. Looking at the amount code, I see likely causes. hasAmountsChanged in EditInvoiceAmountsFacade maps totals.first to TOTAL_VAT_EXCL and totals.third to OPEN_BALANCE. Given the order calculateTotals returns, those two look swapped, so excl-VAT and open balance would trade places. BaseUseCase.refresh recomputes the subtotal, VAT and total but never touches open_balance, so the open balance stays stale after a line is added. In DocDetailsFieldUpdater, the VAT rows are grouped by iid.toString(). When a line's iid is a list, that yields one odd key for the whole list instead of one VAT row per id.

I swap the mapping in hasAmountsChanged. I give refresh an open_balance update of subtotal plus VAT less AMOUNT_PAID, matching what EditInvoiceAmountCase.updateAmounts probably does. I still need to confirm that BigDecimalParser.parse treats a missing AMOUNT_PAID as zero. For the grouping, I flatten each line over its iid, whether it is a list or a single value, before grouping. That way a line with several ids counts under each of them, and the single-id case behaves as before.

The test should go through the real path. I save the amounts, tap "Add product" and take nextStartedActivityForResult. I build the catalogue from that intent and return its resultIntent with receiveResult. Then I wait until a row starting with "Installation day" appears. Next I tap Details, then Save, and answer OK. Once the draft holds 3 lines, I assert exclusive_invoice_amount 255.00, invoice_amount and open_balance 296.55, and service_unit_code HUR on the third line. The new line is 2 x 40.00 at 6%.